Typing text into the distance field that is not a number, such as a lone dot, and tapping the measure button crashes the app. Instead, it should show a tip naming the invalid distance and skip the measurement. A later valid or empty entry should still measure normally.

In MainActivity's onClick, the distance is parsed with Float.valueOf whenever the field isn't empty, and an empty field falls back to 50. Float.valueOf throws NumberFormatException on input like ".", and nothing catches it, so the click handler crashes. I'll wrap the parse in a try and, on failure, show a tip reading "Invalid distance: " followed by the field text, then return before the worker thread starts. That way no service call happens and no sound plays. I'm not pre-validating with a regex, because the float grammar is fussy and catching the exception matches exactly what Float.valueOf accepts.

The test should prove two things. A bad entry produces only the tip, with no recorded call. The same activity still measures afterwards. So I'll extend abnormalTemperatureAtTheDefaultDistance: first measure with "." and expect "Invalid distance: .", then measure with an empty field. Finally I'll assert that service.calls holds only the single getDataAndBitmapByFix 50.0 entry and that only the anomaly sound played.